Reading the ID of the space the user just created should be a simple property read on the create-space view model, not a getter method call. Call sites like the message journey celebrate screen should read that value directly, matching the view model's other state.

The celebrate screen finishes guidance, reports the CelebrateFirstSpace telemetry step, and then asks createSpaceViewModel for the conversation ID of the newly created space through getCreatedSpaceConversationId(). That value then decides where the space goes: to the dual-pane view model on medium or expanded devices, or to the message screen on compact ones. The accessor is probably just a wrapper around stored state, so I am turning it into a Kotlin property, createdSpaceConversationId, and reading it directly. I am not adding another method or a flow, because this screen only needs a one-time read at the moment it completes.

The behaviour here must stay the same, including the case where no space was created and the value is null. Both the medium/expanded and compact paths must still get that same value. Other callers of the old getter still need a look and must switch to the property. A test should check that the celebrate screen passes the stored conversation ID to the correct destination for each layout.